Several activities, this settings screen included, pass bare numbers to Android APIs: window flags as 1024, 512 and 16, view visibility as 0 and 8, and a toast duration as 0. Readers need comments to decode them, and lint flags them as wrong constants. Please replace them with the named framework constants throughout the affected activities so the code explains itself and stays correct if anyone edits it. Nothing users see should change: fullscreen, layout-no-limits, the touch block while paused, the notch toggle and the "Apply Success" toast must all behave exactly as they do now.

In this settings activity, onCreate calls getWindow().setFlags(1024, 1024) before setContentView and later setFlags(512, 512). A comment explains each number: FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. onPause calls addFlags(16), which is FLAG_NOT_TOUCHABLE, so the window ignores touches until onResume clears it. The notch switch listener and the restore block in onCreate both call setVisibility with 0 and 8 on notchLayout and notchSpace. The live wallpaper check shows a toast with a duration of 0. Every call works. The problem is readability and lint, not behavior.

The cause is simple. Each of these APIs expects a value from a known set of framework constants, and the code uses the integers instead. Lint raises WrongConstant for that, which is why the listener carries @SuppressLint("WrongConstant"), and a reader has to hold VISIBLE=0 and GONE=8 in their head to follow the notch logic. The numbers agree with the constants: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, FLAG_FULLSCREEN is 1024, FLAG_LAYOUT_NO_LIMITS is 512 and FLAG_NOT_TOUCHABLE is 16. So swapping them in changes nothing at runtime.

I could leave the numbers alone and just improve the comments. The existing comments already try that, and they drift: one says "the 512 set later", and that only holds while the code stays in that order. Named constants remove the need for most of those comments. I'll drop the comments that only translate 1024 and 512, since the constant name now says it. I'll use WindowManager.LayoutParams for the window flags, which means importing android.view.WindowManager here. View is already imported. I won't introduce a local helper or wrapper for the visibility toggling. That would be a bigger refactor than the task asks for, and the two branches are short enough to read once the constants are named.

There are two edge cases. First, setFlags takes a value and a mask, and both arguments need the same constant, or the flag won't actually be set. Second, the notch restore in onCreate has to keep its current order: set visibility, write the pref back, then call notchShapeSwitch.setChecked. Only the literals inside those calls change. Some comments stay as they are, such as the toast note and the onPause note, and I'll leave the WrongConstant suppression in place for now rather than widen the change.

The same literals appear in the other activities: ThemePreviewActivity, AboutUsAppActivity, BackgroundCustomAppActivity, PrivacyPolicyActivity, MainDesActivity and CropImageActivity. Each gets the same substitution for whichever of the fullscreen, no-limits and not-touchable flags it sets, plus the toast duration in ThemePreviewActivity. Several of them need the WindowManager import. For PrivacyPolicyActivity, MainDesActivity and CropImageActivity I still need to confirm that the import is present, or the build will fail. Other files may use the same numbers too, so a project-wide search for setFlags(512, addFlags(16) and setVisibility(0/8) is worth doing.

Since the behavior should be identical, a test should pin down the existing outcomes rather than anything new. After onCreate, the window attributes include FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. After onPause, FLAG_NOT_TOUCHABLE is set, and after onResume it is cleared. Toggling the notch switch makes notchLayout VISIBLE and notchSpace GONE, then the reverse, and stores the matching boolean under "aspi.borderlight.enablenotch". Starting the activity with that pref true or false restores the matching visibility and switch state. A clean lint run without new WrongConstant warnings on the edited calls would confirm the readability goal.